In the shared data-bound list adapter, a row layout that wires its click listener variable to a view does not get a handler for that row. It only gets the adapter-wide item listener, which does not know which item the row shows. A click on such a view does not report the chosen item the way a click on the whole row does. This matters for lists like the local file picker, where tapping a file must deliver that file. The listener variable should give each row a handler that reports that row's item.

Today `onBindViewHolder` sets the item as `variableId`. When `listenerVariableId` is not 0, it sets the shared `listener`, an `OnItemClickListener`, as that variable. Separately it puts a lambda on `holder.itemView` that calls `onItemClick(holder.itemView, it, item)`. So the layout gets an object that knows nothing of the row, and it is probably not the view click type a binding expression expects. A child view that binds it and takes the touch then swallows the click before the row's own handler can report anything. I'll build one `View.OnClickListener` per bind that closes over `holder.itemView` and `item`. I'll set that same object both as the listener variable and on `itemView`. Both paths then report the row's item identically, and the KDoc changes to say the variable is the row's click listener. Any layouts that bind the variable should get a look, to check they expect a view click listener rather than the item listener.

When `listener` is null, `click` is null. `setOnClickListener(click)` then passes null instead of skipping the call, so a rebind leaves no stale lambda from an earlier item. A test should open the file list, click a row, and check that the clicked row's own file reaches the listener, not another row's.